When the home video ad's tag request comes back without a VAST tag, the ad break seems to stay open. The player waits on an ad that never comes, and the provider may still look busy. An empty tag response should end the break the same way a timeout does. The provider should not report an ad as loaded, so playback carries on.

The home ad flow runs through `HomeAdMaterialProvider`. After `onAdLoaded` it sets `requesting` and points `listener` at the controller. The answer arrives in `HomeVastTagCallback.onVastUrlLoad` with a `TagResponse` and the current request. My guess is that the callback only acts when the response has a tag, so an empty response falls through. Then nothing tells the controller, and `requesting` stays true. I need to confirm that path in the callback. The fix belongs at that point. An empty response should clear the request state and close the break through the listener with the `adTimeOut` reason, so the controller takes its usual close path. It should not start a separate teardown, and it should not be left for a later timer to catch.

The test should build the state the callback really sees after `onAdLoaded`. It then calls `onVastUrlLoad` with a bare `TagResponse` and `controller.currentRequest`. I expect exactly one close record, "0 0 0 adTimeOut", and `isAdLoaded()` returning false. That checks both that the break closes and that the provider does not count an empty answer as a loaded ad.